Three dialog helpers misbehave today. A TipDialog built with only a Context cannot be shown or dismissed without failing. LoadingDialog's show helpers return nothing, so callers cannot dismiss the loading they just opened. TipDialog2.showOnMainLoop, called from a worker thread, shows on the calling thread and blocks it in a loop. All three should work as their names suggest, with tests covering each case.

The context-only TipDialog constructor calls super(context) and leaves builder null. dismiss() then reads builder.dismissListener, and the existing comment admits that dismiss and show would throw. Routing that constructor through this(new Builder(context)) gives it the same setup as the builder path, so the null check never fails and the stale comment can go. LoadingDialog.showLoading already swallows exceptions. I'll make it and showDefaultLoading return the dialog. It may be null if creation fails, so callers need to handle that. TipDialog2.showOnMainLoop calls super.show() on whatever thread it is on, then Looper.loop(). That loop blocks a worker forever and probably fails outright on a thread with no looper. Posting showSafely through a Handler on the main looper is the plain fix; I should confirm showSafely does what I expect.

The tests should cover three things. A context-only TipDialog shows and then closes on back press. The loading returned by showDefaultLoading is showing and can be dismissed. For TipDialog2, a worker thread calls showOnMainLoop and is joined, and after idling the main looper the window's decor view has a parent, which shows it was attached from the main thread.